The upload code, along with several neighbouring networking and event classes, does not build. It calls things the project does not provide as written: a standalone request-signing helper, an old config class, old scheduler and singleton accessors, and a few unclear short method names. Image and video uploads need to build and sign their form parameters through the application's real signing API, without changing what gets sent.

Right now the uploader signs both requests through RequestSigner.signValues, passing CoreApplication.getInstance() in. The image call uses no extra keys. The video call, inside the flatMap after the image upload, passes the keys time, title and pic_url plus their values. Each call returns a triple whose second element is the mutable parameter map and whose third is the signature, which is then stored under "sign". The application object appears to offer this directly as signValue with the same arguments and the same triple shape. I'll call that instead of keeping a separate helper, but I still need to check its signature and return type. The file probably also needs an explicit import of io.reactivex.disposables.Disposable for its return types, the same as the sibling classes.

Nothing else should change. The it.data!! on the image response still throws inside the chain and reaches observer.onError. The io_main threading and doOnSubscribe stay as they are. The same build repair is needed elsewhere: HttpConfig becomes AppNetConfig, EventBus.instance becomes getInstance(), IoSchedulers becomes Schedulers, and the unclear RxManager calls become the real CompositeDisposable and Rx methods. A test should check that both uploads carry a "sign" entry equal to the returned signature, and that the video parameters hold exactly time, title and pic_url.